The data-binding base classes write their views and models to JSON through two small helpers: one writes a field's numeric name id, and one picks the Gson adapter for a value. Today different bindings import these helpers from different packages (some from `serialization`, some from `jsonsupport`), so there is more than one copy of the same job. Every binding should use the one shared helper pair. The JSON each binding produces must stay exactly as it is: the same ids, the same order, the same null handling and the same self-reference skipping.

Each binding's field writer, such as `writeFields` in `LayoutPlanRateCardBinding` or `writeTextBackBindingFields` in `SubtoolbarTextBackBinding`, follows one pattern. For every view and for the model, it checks that the field is not the binding itself by comparing `(Object) this` with the field. It then calls `writeName` on a `FieldNameWriter` with a fixed numeric id, such as 3904 for `backgroundDishIcon` or 1854 for `mDataModel`. Last, it asks `AdapterLookup.adapterFor(gson, SomeView.class, value)` for an adapter and writes the value through it. A null field is not skipped: its name still goes out and the null is passed to whatever adapter comes back.

The trouble is where those helpers come from. `LayoutPlanRateCardBinding`, `ShopPlansRowBinding` and `SubtoolbarTextBackBinding` import them from `serialization`. `ShopplansFilterBinding` imports identically named classes from `jsonsupport`. So the same job is split across packages. I want every binding to depend on the one shared pair: `JsonKeyWriter`, whose method is `writeFieldName`, and `TypeAdapterResolver`, whose method is `getAdapter`.

One option is to leave small delegating classes in the old packages so the bindings keep compiling unchanged. That would keep two names for one job and hide which one is real. Instead I'll point each binding straight at the shared pair. That touches the imports, the parameter type of each field-writing method, and every call site inside it. These are mechanical edits. I'll keep every numeric id, every class literal and the field order exactly as they are. `readField` matches fields by id, so a shifted id would silently drop data on reading, even though the order itself does not matter there.

A few details need care while I do this. The self-reference guard has to stay on every field, the model included, or a binding could end up written inside itself without end. Nulls must keep reaching the adapter, so I won't add a null check on my own. The comment in `ShopplansFilterBinding` names `AdapterLookup` when it describes null handling, so it should name the new resolver. `LayoutPlanRateCardBinding` notes that `setOnBufferStart$storyly_moments_release` writes the remaining fields into the same object. Whatever passes the writer between these two methods probably has to pass the new writer type too, and that still needs a look.

Beyond the files I'm editing here, every subclass or caller that builds a writer and hands it to these methods has to pass the shared type, because the parameter type changes from `FieldNameWriter` to `JsonKeyWriter`. The matching read side probably uses a companion reader or resolver from the same old packages. I should check it so reading and writing agree. Once nothing references the old helper classes, they can probably be deleted. I'll confirm that with a project-wide search for both package names before removing anything.

A test should serialize at least one binding of each kind and check the output against what the old helpers produced. The keys should be the same numeric ids in the same order, with the model written under its id alongside the views. A binding with a null view should still emit that field's name. A field set to the binding itself should be left out. A round trip through `readField` should restore the views and the model, which shows that the new writer's names line up with what the reader expects.